Opening an article or question screen crashes after Android recreates the activity, for example when the process is killed in the background and restored. The screens depend on a static field that the caller sets before launch, and that field is empty by then. The screens should come back showing the same content, and their tests should prove the content survives a save-and-restore cycle.

Right now ArticleActivity and QuestionActivity read the static `article` and `questions` fields in onCreate with no null check. The Javadoc even warns that callers must set them first. That holds for a normal launch. It fails when the system destroys the process and rebuilds the activity from its saved state, because the static comes back null and onCreate dereferences it. The smallest fix that keeps the existing caller contract is to write the current object into the instance state bundle in onSaveInstanceState, then read it back in onCreate whenever savedInstanceState is non-null. I use getSerializable for that, so Article and Questions probably need to be Serializable; I still need to check that. I update the Javadoc so it stops promising that there is no null check.

The ArticleActivity test currently builds the activity once with setup() and checks the title, the body, the image loaded from the stub server, and the back navigation. I plan to use an ActivityController: call setup, save the instance state into a Bundle, destroy the activity, null the static, then build a fresh activity with setup(state). That forces the restored bundle to be the only source of the article, so the image path has to survive the round trip too. The same assertions then apply to the recreated activity, and the test name says it covers the restart. QuestionActivityTest gets the same treatment.